When the game starts and a save file already exists, nothing is written back afterwards. Progress, scores and settings from that session are lost on restart. Only a first run with no save file seems to persist. Saving should also work after an existing save has been loaded.

UpdataData only serializes and writes when CCGlobal.dataLoaded is true and dataVersion equals 1001. The flag exists so that default values are not written over a real save before LoadData has run. In the branch of LoadData that finds an existing save, the code reads the bytes into buffer, calls deserialize and closes the input, but it never sets dataLoaded. Every later UpdataData call in that session therefore skips the write. The other branches, such as the JewelsStar.ini path and the no-file path, probably set the flag already, which would explain why fresh installs save correctly. That still needs a look.

I will set dataLoaded right after deserialize and closeInput, before showAdsIfNeeded. That way the flag is only raised once the buffer holds real data. Removing the gate would fix the symptom, but it would allow defaults to overwrite a save. The dataVersion check stays as it is, so a file with a version other than 1001 still blocks writes. I'll also update the comment on UpdataData so it says the flag is set either when the save file has been read or when none was found.

A test should load from an existing save, change a value, call UpdataData, reload, and check that the new value is there.